In GoodMemberService, every request method that shows a "hold on" progress dialog repeats the same clumsy pattern. It casts the result of aq.progress(...) to AQuery, stores it in a throwaway local named from, and then calls ajax on it. Only for that cast does the class import com.androidquery.AQuery. The code is noisy and looks fragile, and the same pattern appears across the other service classes. Each call should read as one plain chained expression, with no casts or temporary variables and no imports used only for those casts. Request behaviour must stay exactly the same.

Several methods in GoodMemberService end the same way: they build a BeeCallback with its url, type and params, create a MyProgressDialog with the hold_on string, and then run "AQuery from = (AQuery) aq.progress(dialog.mDialog); from.ajax(callback);". The explicit downcast suggests that at some point progress() was declared to return something more general than AQuery, so the result had to be cast before ajax could be called. The sibling services, such as BillService, CartService and CommunityService, use an inline variant, ((AQuery) aq.progress(pd.mDialog)).ajax(cb), which has the same smell.

My assumption is that the aq field in BaseService is probably a query type whose progress() already returns a type with ajax available. If so, the cast is redundant and the chain aq.progress(dialog.mDialog).ajax(callback) compiles directly. I still need to confirm the declared type of aq and the return type of progress(). If progress() returned a plain AbstractAQuery without that method, dropping the cast would not compile. In that case the right move would be to tighten the return type in the query class, not to keep casting at every call site. The alternative of keeping a local but giving it a better name leaves the real problem in place, so I am collapsing each call site to the direct chain.

The change is mechanical but must not alter behaviour. The same dialog instance is passed to progress, and the same callback object with its url, params and session is handed to ajax. The only difference is the missing cast. That cast could have thrown a ClassCastException if aq were ever some other subclass, which is one more reason to remove it. After the edit, nothing in this file refers to AQuery by name, so the com.androidquery.AQuery import goes. AjaxStatus is still used by the callbacks and stays. Methods that never used the cast are left untouched, while delReview, which does end with the cast, is collapsed like the others.

The same edit applies to ExpeActvResultService, CompanyService, CommunityService, FakeQueryService, FeedbackService, KnowledgeFavoriteService, BillService, CartService and any other service that uses the pattern. Each one also drops its now-unused AQuery import. For testing, the main check is that the project compiles. Beyond that, one representative request per service, for example GoodMemberService.ranking, should still show the progress dialog, hit the same endpoint with the same params, and deliver the response to the callback as before.